The rating submit listener logs its "Rating Initiated" analytics event through Crashlytics Answers and Fabric classes that carry unclear short names. These are hard to read and maintain. The same call should be written against the SDKs' public, readable names, logging the same event with the same "stars" attribute.

Right now RatingSubmitListener tracks "Rating Initiated" with a params map through activity.trackEvent. It then guards on f_2.h(), takes the instance from b_2.q(), builds a t event, attaches the star count with a(...), and submits it with answers.a(event). None of these names says what it does. The same pattern sits in the other click listeners, so I am moving them all together. I map f_2.h() to Fabric.isInitialized(), b_2.q() to Answers.getInstance(), t to CustomEvent, a(key, value) to putCustomAttribute, and the submit call to logCustom.

The behaviour has to stay exactly the same. The event is still only sent when Fabric is initialized, the event name stays "Rating Initiated", and "stars" still gets Integer.valueOf(ratingBar.getRating()). The trackEvent call and the showRateDialog reset stay untouched. I swap imports rather than use fully qualified names so this file reads like its siblings. A test should confirm that submitting a rating logs one custom event with the star count when Fabric is initialized, and none when it is not.